On a fresh install, the desk should look complete the first time it is opened. The default student suit comes bundled with the app, and its pictures should show on the desk on the home screen and again on the desk-customising screen. Our current test writes the suit file by hand before opening the customise screen, so it never checks the real first-open path. That is exactly the path a new user goes through. If the user is refused saving an unbought suit, the desk stored on the device should still be the default desk the home screen set up.

Right now `openDesk` in the custom table test writes "suit/150050" by hand, with a JSON naming desk.png and light.png, and then starts `CustomTableActivity`. The comment says the suit is assumed to be already local because the home page copied it from asset. The test simply asserts that assumption. Nothing opens the home desk, so the real copy from asset never runs under test. The save-refused test ends with `assertNull(TableDataTool.getTableDataNewList())`. That only holds because nothing stored a desk beforehand, which is not how the app is actually entered.

I want setup to follow the user's route. First, the home desk opens and copies the default suit out of the asset. Then the customise screen opens. I'll build a plain `Activity` through Robolectric, create a `HomeCustomTableView` on it and set it as the content view. The home desk probably loads and copies off the main thread, so I can't assert straight away. I'll poll for up to 500 rounds, each a 10 ms sleep and an `idleMainLooper`, and stop once `getTableLayoutHelper()` reports children. Only after that does `CustomTableActivity` start. The hand-written suit file goes away. If the copy is broken, the test should fail rather than be rescued by a fixture. I keep `pink_table_guide` set, so the first-time guide stays out of the way.

Having children is not enough to prove the desk is right. Items can be laid out with no picture at all. I'll add a small helper, `shows`, that requires the view's background to be a `BitmapDrawable`. A colour or placeholder background then doesn't count. On the home side, I'll walk the `HomeTableLayout` children and pick the `HomeTableImageView` whose `getItemType()` is "diarybook". I'll require that it exists and shows a bitmap. On the customise side, the existing `item("diarybook")` lookup gets the same check before the drag part runs. I'll rename the test to say it covers both the default desk showing and a dragged item keeping its place. This is one scenario, and splitting it would only repeat the slow setup.

The save-refused test needs rethinking. The home desk now stores the default desk when it opens, so `getTableDataNewList()` is no longer null and `assertNull` goes. What matters is that the refusal doesn't overwrite what the home screen stored. I'll loop over the stored beans and assert that none has id 150100. That is probably the unbought suit this test tries to save, though I should check the earlier lines of that test to confirm. The existing toast assertion stays, since it checks for `table_save_has_no_buy` and that the activity is not finishing.

There are edge cases in the polling. If the home desk never fills, the loop runs out quietly and the later assertions fail on a null or missing diary. That failure is acceptable and clear enough. `ToastUtil.cancelToast()` still has to run before the home desk opens, so that a toast left over from an earlier test doesn't get read as this one's. The shared preferences and the files the home desk writes are per-test in Robolectric, so each test starts from a clean install.

Import changes follow from this. `assertNull` is no longer used. `Activity`, `BitmapDrawable`, `HomeCustomTableView`, `HomeTableImageView` and `HomeTableLayout` are needed. Other tests in the suite are moving the same way, driving the real screen that produces their input instead of seeding it. The pieces to pin down here are three: the home desk's diary shows the suit picture, the customise screen's diary shows it too, and a refused save leaves the stored desk free of the unbought suit.